Several fields in the game code have names that hide their purpose. The paged text view's wrapped-line total is called pageCount, and the canvas's font renderer is called settings. That misleads anyone reading or testing the code. These should be renamed to say what they hold, and the tests need to keep working against the new names.

PagedTextView keeps a static counter set to lineIndex + 1 after wrapping. It is the number of wrapped lines, not pages, but it is named pageCount. It is even compared against linesPerPage to set visibleEnd. The canvas field settings is a FontRenderer used to draw page text and the "Ok" label. Nothing about it is a setting. I am renaming these to lineCount and textFont, along with other vague names such as returnString, ax and the *var flags. Behaviour stays the same.

The test reaches into PagedTextView through reflection with Phone.get(page, "pageCount"). That string is not checked by the compiler, so it would silently break after the rename and must become "lineCount". The test's direct c.settings.drawString call for the Q-tail check becomes c.textFont. The TextPage draw calls change the same way. The existing assertions should still pass unchanged: the line-count wrap check, the width bound of length × 7 ≤ screenWidth − 14, and the screen-state transitions. Those assertions are what confirm this is purely a rename.